The timeline screen no longer compiles. Its sticky-header listener still overrides methods under their old names and signatures (getHeaderPositionForItem, getHeaderLayout taking a ViewGroup, bindHeaderData, isHeader). The shared StickyHeaderDecoration now calls these callbacks by other names. The timeline's day headers should keep working as they do today: one header per day, pinned, rebound and pushed as the user scrolls.

The anonymous StickyHeaderListener in TimelineViewActivity maps odd card positions to the even header position before them. It inflates TimelineListHeaderBinding for a header and binds the date and "today" state from the TimelineListAdapter. It also reports even positions as headers. The decoration's onDrawOver already asks `stickyHeaderListener.shouldPushHeader(...)`, so the old `isHeader` override no longer matches anything in the interface. The other renamed callbacks probably have the same problem. The interface now probably declares `getHeaderPosition`, `createHeader(int, RecyclerView)`, `bindHeader` and `shouldPushHeader`, and `@Override` makes every stale name a compile error.

I only rename the overrides and narrow the `parent` parameter of `createHeader` to RecyclerView. The bodies stay as they are. Inflating with a RecyclerView parent still works, because it is a ViewGroup. I could instead add forwarding methods to the interface, but that would leave two vocabularies for the same callbacks, so matching the interface is cleaner. I still need to check whether other implementers of StickyHeaderListener use the old names. A test should pin down the even/odd mapping and bind results at the list edges: card 5 should give header 4 (day index 2), position 0 should be a header, and the first card should map to header 0.